The binding classes look up their child views through several different project helpers, such as ViewLookup and ViewFinder, which live in different packages. Each of these helpers has to be kept in step with the rest. The bindings should all use the standard AndroidX view-binding lookup, so one well-known behaviour applies everywhere and the ad-hoc helpers can be dropped.

The radio-group preference binding imports viewutil.ViewLookup and calls its findViewById for three views. Those are the options RecyclerView under the app ID options_recycler_view, and the title and widget_frame under framework IDs from android.R. Each result is cast, checked for null, and breaks out of the missingId block with id still holding the failing view's ID. Other bindings use views.ViewLookup.findChildViewById or binding.ViewFinder.findViewById. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an ID. I switch the import and each call, and leave the casts, the lookup order and the null checks as they are. That keeps the same view reported when one is missing.

One thing needs care. ViewBindings.findChildViewById searches the children of a ViewGroup root, not the root itself. If the old helper also matched the root, a binding relying on that would change. Here the root is a LinearLayout and the IDs belong to children, so it should hold. The sibling radio-button, dialpad and walkie-talkie bindings get the same switch. A test should inflate this layout and confirm all three views bind. It should also remove widget_frame and check that the missing-ID error names that ID.